In AdsJobsTest, the shared recording executor field is called `rec`. That name is too terse: someone reading a test can't tell that it only collects the Runnables into `ran` and never runs them. The field should get a name that says what it does, so the tests read clearly. Naming in the related UnityAdsTest suite is being tidied in the same way.

`rec` is an Executor built as `ran::add`, so it never executes anything. It only appends each submitted Runnable to the `ran` list, and tests then inspect `ran.get(0)` to check what would have been dispatched. Because the name is so short, lines like `r.h = rec`, `owner.i = rec` and `monitor.a = rec` don't show that the work is being captured rather than run. I'm renaming the field to `recording`. It is a pure rename, so behaviour stays the same. The field is still final and still backed by `ran::add`.

All references inside this class have to change with it: the setup that assigns `r.h`, the test that assigns `owner.i` before checking the listener on the captured `o70`, and the connectivity test that assigns `monitor.a`. I'll search the file for any other use of `rec` so the compiler doesn't catch one late. No new test is needed. The existing assertions on `ran` already fix the behaviour, and they should pass unchanged. The matching rename of `un` to `unconfined` in UnityAdsTest follows the same reasoning.